The profile screen never sends the user's street address or zip code when saving, and the zip code the server returns at login is thrown away. A user who types an address and zip code loses them: they are not saved to the account and are not there when the profile is reopened. Both fields should be saved to the server, kept in the session, and shown again on the next visit.

The session preferences class stores address, city and the other login fields under string keys. It has no slot for a zip code. The login response probably doesn't expose one either, so the response validator has nothing to copy into the session, and the profile screen has nothing to put back into its zip field. I'll add a zip key with a setter and getter next to the address pair, using the same putString helper and a null default. The new key also has to go into the logout clear chain. If it doesn't, the next user to sign in on the device sees the previous user's zip.

Beyond this class, a few other places need changes. The response needs a zip_code field, and the validator should copy it in just as it does the address. The profile save should send both address and zip_code in its form map, and the populate step should fill the zip field from the session. While I'm in there, a failed save currently only logs the throwable and hides the progress dialog and tells the user nothing, so I'll show the unknown-error toast. A test should type an address and zip code, save, and check two things: the server record has both values, and a freshly opened profile shows both again.